The adapter's item-click callback has changed its argument order to view, then position, then item. The inform list in InformFragment still passes a lambda in the old view, item, position order. It needs to follow the new order so that clicks open the right entry and the fragment compiles against the adapter.

Right now InformFragment stores the adapter as a plain BaseAdapter. Its click lambda takes the parameters as view, hashMap, position and forwards them to onItemClick(view, hashMap, position). The item-click listener contract now puts the position second and the item third. I can see other call sites doing the same reordering, for example HomeToolsAdapter in OneFragment and SwitchListAdapter in SearchActivity. With the old lambda shape, the names would be bound to the wrong arguments: the position would land in a variable called hashMap.

I am declaring the variable with the concrete InformListAdapter type instead of BaseAdapter. That way setOnItemClickListener resolves against the adapter's own typed signature, the same approach OneFragment takes with HomeToolsAdapter. I rename the lambda parameters to view, position, hashMap and leave the onItemClick call as it is, since that method's own argument order does not change. Other adapters that use this listener probably need the same check. A test should click an item at a known index and confirm that onItemClick receives the map for that index and the matching position.